SSLComm has two problems. First, receiving a fixed number of bytes can hand back a buffer that is only partly filled when the data arrives across several TLS records. Second, choosing the TLS 1.2-only level still lets the handshake fall back to an older protocol that the JVM permits. Callers need complete buffers, and "TLS 1.2 only" must refuse any server that cannot speak TLS 1.2.

The receive-by-length method allocates a buffer of amt bytes and calls receive(buffer, 0, amt) once. It only checks for -1 and ignores the count that comes back. An SSL stream usually returns at most one record per read, so a short read leaves trailing zeros that callers take as data. I'll loop and advance the offset by each count until amt bytes are in, and still return null on -1.

The protocol filter only drops entries in UNSUPPORTED_PROTOCOLS. With sslLevel at Protocols.TLS_V12, TLSv1 or TLSv1.1 survive whenever the JVM hasn't disabled them, so the handshake can negotiate down. I'm putting the check into the existing iterator filter, removing anything other than TLS_V_1_2, so it's also reflected in the logged list. I'm not adding a separate code path. Tests should echo a line sent as two records and expect the whole line back. They should also connect with TLS 1.2-only to a server limited to TLSv1.1, after re-enabling the old protocols in the JVM, and expect 221.